The classification screen can crash in two cases. One is when the category list finishes loading after the fragment is gone. The other is when a refreshed list is shorter than before and the remembered selection points past its end. Loading should just stop if the screen is gone, and it should fall back to a valid selection when the list shrinks.

Right now the success callback of the HomeClassListApi request calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the response comes in, getActivity() returns null and that call throws. Inside the UI runnable, leftBeans is cleared and refilled in place. mPosition is deliberately kept across refreshes. The right-hand side is then rebuilt for that index, probably through something like leftBeans.get(mPosition). If the new list has fewer entries, that index is out of range.

I am adding a null check on getActivity() and returning early, before posting to the UI thread. I am keeping the rule that a refresh preserves the selection, because resetting it every time would throw away what the user chose. Instead, I only reset mPosition to 0 when it is at or past leftBeans.size(). That happens before setNewData and before the existing non-empty check, and I am updating the comment to match.

An empty list still leaves mPosition at 0. That is fine as long as the existing size check guards the right-side rebuild.

A test should cover three cases. First, a detached fragment receiving a response does not crash. Second, a shrunken list resets the selection to 0. Third, a list that still contains the old index keeps it.